The campaign top-aces screen carries naming left over from other screens, and the names mislead. The field that sizes the rows is called a width, but it holds the height of one line. The "Ace" column header label is named as if it were a rank header. The campaign's aces pass through a one-use local, and saving on OK builds a one-use campaign-file variable. The other campaign screens are getting the same clean-up, so I want this screen's names to say what they hold. Layout, ordering and save behaviour must not change.

CampaignTopAcesGUI keeps a private int `linewidth` set to 50. It is used only to size the two column panels: `p2` becomes 700 wide and `p4` 200 wide, each with a height of component count times `linewidth`. So the value is a row height, and the name has it backwards. The header label in the Ace column is `lRankHeader`, which looks copied from a rank column. The squadron screen has the same problem with its "Pilot" header. The pilot list is built from `campaign.getPilots()` and then `campaign.getAces()` through an `aces` local that is never read again. The OK handler makes a `campaignFile` local only to call `write()` on it.

I am renaming `linewidth` to `lineHeight` and updating both `setSize` calls. I am renaming the header to `lAceHeader`, and I am inlining the aces list and the file write. I considered a shared constant for line height, but the screens use different values, shown as 50, 40 and 30, so per-class fields stay. The `Ace` import may become unused here once the local is gone. That still needs a look so I do not leave a stray import. The ordering comment about descending keys and same-count collisions stays as it is. The OK path also stays as it is: the parent is shown first and the save happens after. The same renames go into the squadron and pilot screens so the naming matches.

Nothing should behave differently. A check should confirm that both panels still come out at 700 and 200 wide with height equal to component count times 50. The pilots list should still hold pilots followed by aces before sorting. Pressing OK should still write the campaign file after the parent is made visible.